The hub-device request type is still called ControllerRequests2. The name doesn't say what it does, and it suggests there is a second variant. The type should carry a name that describes its role, hub device requests. Every consumer, including this disable-saving-mode factory, its injector and the view models, should then refer to the type by that name, so the code reads clearly and stays consistent.

DisableSavingModeViewModelFactory gets its data source through an @Inject public field typed ControllerRequests2 from com.prilenia.ui8.controller.requests. The getDeviceNmaDataSource getter returns that field when it is non-null. The class is being renamed to HubDeviceRequests in the same package. That means the import, the field type, the getter's return type and the local variable in the getter all have to switch, or the factory won't compile. I'm keeping the field name deviceNmaDataSource and the local name controllerRequests2 unchanged. That keeps the rename purely about the type and avoids touching the injector's field assignment.

The same change has to land wherever the type is referenced. That includes DisableSavingModeViewModelFactoryInjector's inject method signature, DisableSavingModeViewModel's constructor and getter, the thermostat energy management factory and its members injector, and both infrared view models. The Dagger module or provider that binds the type probably needs the rename too, and that still needs a look. Behavior doesn't change, so the main check is that the project builds and the injected instance still reaches the view model.